The toast calls in the SMS payment dialog and its result callbacks cast every string literal to CharSequence before passing it to ToastUtil.show. These casts do nothing, clutter the code and make it look as if a different overload is needed. The same kind of noise, such as needless parentheses around assignments and a pointless boxing of a boolean, appears in the task code that parses server replies. Please tidy this up so the code reads plainly, without changing any message, condition or behaviour.

In the dialog's click handling, each validation failure and the network-error path inside the catch block call ToastUtil.show(this.context, (CharSequence) "..."). A Java String is already a CharSequence, so the cast is redundant. The only reason to keep it is if ToastUtil has an overload that a plain String would bind to instead, for example show(Context, String) next to show(Context, CharSequence). I need to check ToastUtil's overloads first. If it has only a CharSequence variant, and perhaps an int one for resource ids, a String literal resolves to the CharSequence method either way. Then dropping the cast changes nothing at runtime.

I am leaving the surrounding logic alone. That covers the inputStep checks, the length check of this.inputField.length()-2 < 11, the progress dialog dismissal and the logging. The message texts also stay exactly as they are. The same casts appear in PayResultCallback, CodeSendCallback and PhoneRequestCallback, so I clean them in the same pass for consistency. In TubeTask I remove the parentheses around single values and the Boolean.valueOf wrapper around ext.getBoolean("charge_success"). Unboxing a freshly boxed boolean is equivalent to using the primitive directly. getBoolean still throws when the key is absent, so the comment there stays accurate.

No new behaviour needs a test. What matters is that the project compiles and the same overload is chosen. A check that an empty input field still shows the same toast in both input steps, and that an exception in the request path still dismisses the progress dialog and shows the error toast, would confirm nothing moved. For TubeTask, parsing a reply with charge_success true and false should still yield "true" and "false".